The payment and other screens look up their navigation controller through a helper class that lives under the Glide image-loading package, `com.bumptech.glide.AppUiHelpers`. Navigation should not depend on an unrelated image library's namespace. Fragments should get their controller from the standard AndroidX Navigation API, and navigation behaviour should stay the same.

In `PaymentJccOrganisationsAction`, the default branch runs when a service is chosen, as the follow-up to navigateToNextStep. It gets a NavController by calling `AppUiHelpers.findNavController(paymentJccOrganisationsFragment)` and passes it to `NavigationUtils.navigate` with destination 2131362147. Having `findNavController` live under `com.bumptech.glide` is misleading. It couples navigation to that class and whatever it does internally. `NavHostFragment.findNavController(Fragment)` from `androidx.navigation.fragment` is the canonical way to do the same lookup, so I'll switch the import and the call and leave the destination id and `NavigationUtils.navigate` untouched.

This has to go through every caller together: the JCC options, inputs and validated-details actions, the pending-auth SCA action and callback, the profile click listener, the self-registration username handler, and probably more. Otherwise `AppUiHelpers` stays half-used. I still need to check that the helper was a plain delegate to NavHostFragment before deleting it. A test should pin down that choosing a service still navigates to the same destination from this fragment.